PersonEntityWithRoles calls helpers from classes whose names say nothing about the job. Its equality check goes through StringIndexProviderK, and its hash combining goes through ResourceReader. Readers cannot tell what these calls do. I want the class to use clearly named equality and hash helpers, with equals and hashCode behaving exactly as before.

Today equals in PersonEntityWithRoles compares person, roles and relatedPersons through StringIndexProviderK.areEqual. hashCode multiplies person.hashCode() by 31, folds in roles with ResourceReader.combineHash, and then adds relatedPersons.hashCode(). Both owning classes are named for unrelated work, string indexing and resource reading, so the code reads as if it touches those concerns. Other data classes such as SchoolApp, PersonPasskey and PersonQrBadgeEntity are getting the same clean-up. For equality they move to Kotlin's Intrinsics, and for hashing to HashUtils and HashHelper, so this class should follow the same pattern.

I will point the three equality checks at Intrinsics.areEqual and the roles fold at HashUtils.combineHash. The arguments stay the same and in the same order, and I will fix up the imports. The semantics must not move. The old equality helper is probably null-safe equals, and HashUtils.combineHash has to compute exactly what ResourceReader.combineHash did, or hash values will change. That still needs a look. A test should check that two instances built from equal fields are equal and have the same hash, and that changing any one of the three fields breaks equality.